The Dagger component classes for the follow page, along with several sibling components, are full of explicit casts on values that already have the right type. Examples are results of Preconditions.checkNotNull and of typed provider get calls. These casts add noise, hide the real types from readers and linters, and make the generated-style wiring harder to maintain. They should go, with no change in behaviour.

In DaggerFollowComponent, the builder's component method wraps checkNotNull in a cast to FollowComponentParent. The activity and getUserId accessors cast provider results to XhsActivity and String. injectMembers casts each provider value before handing it to FollowControllerInjector. The providers and checkNotNull are probably generic, so each call already returns the declared type and the casts do nothing. The likely cause is raw or pre-generic typing carried forward. If any provider field were a raw Provider, removing the cast would fail to compile, so I need to confirm that activityProvider, userIdProvider and adapterProvider carry their type arguments. presenterProvider already goes through bindPresenter without a cast, which suggests they do.

I'm dropping the casts rather than adding suppressions or helper methods, because the compiler's own inference is enough. Null handling stays the same: checkNotNull still rejects a null parent at the builder call. The same cleanup applies to the factories (activity, adapter, user id, presenter) and the other components, so I'll sweep those too. No new behaviour exists to test, so a clean compile plus the existing injection tests should pin it down. That means the controller still receives the same activity, adapter and user id.